When drawing a free-hand search area, the polygon simplification drops corners it should keep. Sharp turns are lost whenever the new point shares only an x or only a y coordinate with the last added point. Corners that change in just one coordinate should still be kept, so the drawn shape matches what the user traced.

The duplicate check under the angle threshold only accepts previous when it differs from lastAdded in both x and y. The intent, per the comment, is to skip a point only when it has the same coordinates as the last one added. So the condition should be "x differs or y differs". As written, any corner on a horizontal or vertical step from the last point is dropped. The rolling update has a second slip. After current may have been reset to oldCurrent, isNewPrevious compares oldPrevious with current. It should compare with oldCurrent, the value that shifts into the previous slot. The other copy of this controller has both bugs, with m2ItemDiff comparing p2 to m1 instead of p1, and needs the same fix.

Tests should pin down that a sharp corner differing only in x, or only in y, from lastAdded is added. An exact repeat must still be rejected, and the first point (lastAdded.x == -1) must always pass.